PhotoAddViewModel still imports kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope directly. Other classes in the project are being moved off these library imports to the project's own helpers and types, and this class should follow so the code base is consistent and does not rely on those imports. Behaviour must stay exactly the same. The constructor and processBitmap must still reject null arguments under the same parameter names, and the save and delete work must still be launched on the repository's scope as today.

Today the constructor calls Intrinsics.checkNotNullParameter on fddb, itemsState and the intention, under the names "application", "item" and "intention". processBitmap does the same for context. Both repository branches check the item, cast ItemsRepository.shared's field d to CoroutineScope, and pass it to oic.e with a u93 or t93 block and the flag 3. The other branch also calls update(this.enabled, true) first. The only need here is to drop the two library imports. Nothing about the logic changes.

I will route each null check through the project's helper nx4.q with the same name strings, and cast repository.d to ng1 instead of CoroutineScope. Deleting the checks would be simpler, but a null argument would then fail later and less clearly, so I keep them. I also will not keep the kotlin imports beside the new names, because the point is to be rid of them. Other classes use different helpers for the same job, hw4.i and Checks.checkParam, so I still need to confirm that nx4.q has the same meaning: it should throw on null and report the given name. I also need to check that ng1 is what repository.d really holds and what oic.e accepts as its first parameter. If repository.d does not hold an ng1, the cast fails at run time rather than at compile time.

Nothing else in this file should need to move. The callbacks, the u93 and t93 blocks and the trailing argument 3 stay as they are. A test should build the view model with each argument null in turn and expect a failure naming that parameter. It should call processBitmap with a null context the same way. It should drive both repository branches and confirm that a launch reaches the repository scope with the right item.